The home screen's alert popups pick their look from bare numbers: 0 for the "No Internet Connection" notice, 1 for "No Response from Server" and for server failure messages, 2 for success. Nobody reading the code can tell which style each number means without checking the dialog library, and a mistyped digit would quietly show the wrong icon. The same raw numbers appear in the booking, forgot-password and email-verification screens, and the notification builder uses ~0 for its defaults. I want these calls to say what they mean, with no change in what users see.

In the fragment, every popup goes through SweetAlertDialog.sweetPopup(getContext(), type, message, listener), and the type is a literal int. When a server reply has status equal to "1", the call passes 2 with the server's msg. Any other status passes 1. Both onError callbacks pass 1 with "No Response from Server", and both noInternetConnection callbacks pass 0 with "No Internet Connection". A third request path, further down, does the same with 1 and 0. Each call hands over its own DialogCallBackListner that dismisses or otherwise handles the dialog. I am not touching any of that.

There is no bug here. The problem is that the code cannot be read on its own. A reader has to know that 2 is success, 1 is error and 0 is a plain notice, and nothing in the file says so. The SweetAlert library already names these three styles as NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE. Using those names makes each call state its intent, and a wrong value would stand out in review.

I could define my own constants in a shared constants class, or wrap sweetPopup in helpers such as showError and showSuccess. Both add a second vocabulary on top of one the library already has. A wrapper would also mean reworking many call sites that each pass a different listener. Statically importing the three names from cn.pedant.SweetAlert.SweetAlertDialog keeps every call exactly as it is, with only the argument spelled out.

The main thing to check is that the library's constants have the same values as the literals they replace. I believe NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE are 0, 1 and 2, but I will confirm that against the library version the project uses. If the values match, the change to the code is purely textual. I also need to look at which SweetAlertDialog the unqualified sweetPopup call resolves to. It is probably a project class with a static helper, not the library's dialog class. In that case I need to check how its type parameter maps onto the dialog styles, so the library's names actually describe what the helper does. The static imports must not clash with any field of the same name in the fragment. I don't expect one, but the build will show it.

The same pattern repeats across the app, so I will apply it in BookNowActivity, ForgotPasswordActivity and EmailVerificationActivity as well. Each gets the same three static imports and the same substitutions, including the "Enter Valid Verification Code" error. While doing this cleanup, I will also change MyFirebaseMessagingService to pass NotificationCompat.DEFAULT_ALL to setDefaults instead of ~0. That constant should be all bits set, which is the value ~0 already produces, so notification behaviour should stay the same. That also needs confirming.

A test should pin down the visible result, not the source text. For each branch, meaning a success status, a non-"1" status, onError and noInternetConnection, it should check that the dialog appears with the same style as before. A success reply should show the success style, a failure or server error the error style, and a missing connection the plain notice style, each with the same message text. Where driving the dialog is hard, a small check that the three constants equal 0, 1 and 2 would also catch any drift in the library.